The notification bar no longer matches the player manager it relies on. It still asks for the current media, the loading state and the playing state under older names, and it still reads a generic data field from the FM and podcast state-changed events, which now carry a station and an episode. The notification should keep showing the right item as loading, playing or paused, in line with the other player callers.

At startup, NotificationBar reads the current media from PlayerManager. If there is one, it shows it right away as playing or paused, based on PlayerManager.isPlaying(). On each state event, updateShowState asks the manager whether to show loading and then whether to show playing. Anything other than an explicit true falls through to the paused branch, where isHided keeps a pause update from bringing the notification back. The calls it makes are getCurrentMediaData, shouldShowLoading and shouldShowPlaying, plus e.data on both event types. Those names no longer line up with the manager's API. The other callers are moving to getCurrentMedia, to isPlaying(playWhenReady, playbackState), and to the typed event properties.

I am following those names rather than keeping aliases in PlayerManager, so every caller reads the same vocabulary. The calls become getCurrentMedia(), isLoading(playWhenReady, playbackState) and isPlaying(playWhenReady, playbackState). The FM handler reads e.station and the podcast handler reads e.episodeBean, and both still pass into updateShowState as BaseMediaData. I keep the == true comparisons, because the loading and playing checks may return a nullable result. Only an explicit true should select LOADING or PLAYING.

The rest of the logic stays as it is: the null check on the current media at startup, the state order of loading, then playing, then paused, and the isHided guard. A test should check three things. An FM event with playWhenReady and a ready state shows the station as playing. A podcast event shows its episode. A check that does not return true ends up in the paused branch and does not re-show a hidden notification.